The skill classes no longer compile against the current manascore and Tensura releases. Those libraries moved many classes from the old `io.github.jalrovia` packages to `com.github.jalrovia`. They also renamed the clone entity type registration and the helper used to look up entities by UUID and to raycast from a player's view. The Great Sage skill is one of the broken classes. It should build against the new APIs and keep its current behaviour: spawning, finding, tracking and discarding its Celestial Twin clone, spending magicules, and everything tied to the twin.

GreatSageSkill still imports manascore's ManasSkillInstance, SkillAPI and SkillStorage from `io.github.jalrovia.manascore.skill.api` and `skill.impl`. It also imports Tensura's TensuraSkillInstance, Skill, CloneEntity, TensuraParticleHelper, TensuraMobEffects and CommonSkills from `io.github.jalrovia.tensura`. It decides whether an entity is its twin by comparing the entity's type with `HumanEntityTypes.CLONE`. In every place where it resolves the stored `CelestialTwinUUID` it calls `ObjectSelectionHelper.getEntityFromUUID` with `isGreatSageClone` as the filter. When it places a new twin, it calls `ObjectSelectionHelper.getPlayerPOVHitResult` with a reach of 5.0 and no fluid clipping.

The updated libraries put these classes under `com.github.jalrovia`, and some sub-packages moved too. Manascore's skill API is now under `api.skills`, and SkillStorage sits under `api.skills.capability`. The particle helper is now under `client.particle`, and the mob effects registry is under `registry.effects`. The clone type is registered in TensuraEntityTypes as `CLONE_DEFAULT`. The UUID lookup and POV raycast now live on SkillHelper in the ability package. Nothing in the skill's logic needs to change. The break is purely about where symbols resolve, so the work is a like-for-like rename and not a rewrite.

I keep the same call shapes on SkillHelper: the server level, the UUID and the predicate for the lookup, and level, player, fluid mode and 5.0 for the hit result. That way the ten or so twin-lookup sites stay identical apart from the owner class. I could wrap the lookup in a private helper inside GreatSageSkill, which would shrink the repetition and make the next migration cheaper. I am not doing that here, because it mixes refactoring into an API bump. I also keep `isGreatSageClone` as the single place that tests for the clone type. Both the predicate and the spawn site in the summon path switch to `CLONE_DEFAULT`, so the type used to create the twin still matches the type used to recognise it. If those two drifted apart, the twin would be forgotten on the next tick, because the cleanup path removes `CelestialTwinUUID` when the lookup returns null.

A few imports stay on `io.github.jalrovia.tensura` for now: TensuraAttributes, TensuraStorages, IExistence and EnergyHelper. Whether those packages really kept their old location in the new Tensura still needs a look against the dependency jar. If they moved too, compilation will report it. I also need to confirm that `CLONE_DEFAULT` is the general-purpose clone and not a variant with different behaviour. Twins are created with `new CloneEntity(type, level)`, and the constructor must accept that type.

The same migration has to happen across the other skill classes. MischiefSkill has the same clone-type and lookup pattern, and its own `isMischiefClone` predicate gets the same rename. The base LegacySkill, the intrinsic, extra and alchemy skills need their manascore and Skill imports updated. Fully qualified references in code bodies are easy to miss in a grep limited to import lines, for example an inline `io.github...SkillAPI.getSkillsFrom`. So I will search the whole source tree for the old prefix, and check the build file so that the dependency coordinates match.

For verification, the key check is that the project compiles. Beyond that, a test should establish that a summoned twin is found again by UUID on later ticks and not dropped from the tag. It should also check that sneaking with a living twin is recognised, and that the teleport-swap and discard paths still act on that same entity. Finally, a non-clone entity that happens to share the stored UUID should be rejected by the predicate.